Several Robolectric test classes each carry their own copy of the same reflection helpers for reading and writing Game's private statics, plus duplicated "load level one" setup and player/fighter assertions. The copies are drifting apart and are tedious to keep in step. Each of these should exist once and be shared by the tests that use it.

MenusTest has a private static get(name) that reads a declared static field on Game by reflection, and it is identical to the get that LevelFlowTest already exposes and LevelsTest already imports statically. PlayTest and LevelTest also keep private set helpers, and they repeat the sequence that sets Game.currentLevel, energy2, loadStage and the pending index 5. I am moving that sequence into LevelFlowTest and giving callers loadLevelOne and playLevelOne there, and PlayTest's driveUntil. In MenusTest the job is small. I delete the private get and add a static import of LevelFlowTest.get, so its call sites do not change.

The shared helper must keep the same behaviour: a declared field, setAccessible, read with a null receiver. It also has to be package-visible, which it probably is already, given the LevelsTest import. The java.lang.reflect.Field import in MenusTest may now be unused, and I should check whether anything else in the file still uses it. No new test is needed. The MenusTest cases should pass unchanged, and that shows the shared get reads the same statics.